Using the senior super Nichirin sword's "???" form does nothing today: total concentration sees the form value and simply resets it, so no attack happens. The form should run a random form from another breathing style, so it strikes and then finishes cleanly. This way the sword's special form is usable instead of silently doing nothing.

When the senior super sword is used, "breathes" is set to 1860. In TotalConcentrationTickProcedure that value hits a special branch that just zeroes "breathes". The comment there explains why: that fixed form has no procedure of its own, and the cherry blossom forms stop at 1810. So nothing ever runs. What I want is for that branch to roll a random form from another style and let the regular per-style dispatch run it starting on the next tick. That means handing off to a random-form procedure, BreathesRandomProcedure, and not zeroing the value. I'd rather not invent a new 1860 attack. The rolled form should reuse the existing style code, including the usual cleanup of "breathes" and "skill" when it finishes.

The test should use the sword and check that "breathes" reads 1860 right away. After one tick it should hold a value strictly between 100 and 1800. It should then tick until concentration ends (capped at 400 ticks) and confirm both "breathes" and "skill" are back to 0. Some rolled forms strike away from the target, so the test repeats up to ten times until a demon placed in front loses health. Each try must still end cleanly.